The country picker dialog imports `ContextHelper` under the alias `ThemedContexts` and calls it by that name. The alias hides which class is being used and makes the dialog inconsistent with code that uses the real name. The dialog should refer to `ContextHelper` directly, with no change in behaviour.

In `ChooseCountryDialog`, `onAttach` sets `themedContext` from `ThemedContexts.wrapContext(context)`. `ThemedContexts` is only an import alias for `uicontext.ContextHelper`, so a reader has to look at the imports to learn which class does the wrapping. A search for `ContextHelper` usages also misses this call. I want to import `ContextHelper` without the alias and call `ContextHelper.wrapContext(context)` directly. Nothing else in the method changes: `super.onAttach(context)` still runs first, and `themedContext` gets the same wrapped context as before.

Before dropping the alias, I need to check that nothing else in this file uses `ThemedContexts`, or it will stop compiling. I also need to check that no other `ContextHelper` import in the file would clash with the plain name. Other files are part of the same cleanup and probably remove the same alias, so they need the same checks. No new test is needed because behaviour is unchanged. A successful build, plus the country dialog still opening with the right theme, is enough.